The ResultDispatchTask constructor takes parameters with meaningless names (j, i, resultCallback2, loadResult2). Anyone reading or calling it has to guess which argument is which. The parameters should carry names matching the fields they fill, with behaviour unchanged.

The constructor copies five arguments into final fields: mode, session, requestId, callback and result. The parameters are called archiveSession, j, resultCallback2, loadResult2 and i. The two that matter most for ordering, the long request id and the int mode, are the least readable. A caller could easily swap values without noticing, and the comment about delivering only while the session is open on the same request depends on requestId being set correctly. I'll rename each parameter to match its field and use explicit this-qualified assignments. The argument order and types stay as they are, so call sites compile unchanged.

archiveSession already reads clearly, so I leave it. This is purely a readability change with no behavioural effect. I should check that nothing relies on reflection over parameter names, though that is unlikely. A test only needs to confirm that each field ends up holding the value passed in its position, especially that requestId and mode are not crossed.